The field-values dialog binding exposes its views under long, layout-derived names such as `fieldValuesClearButton`, `fieldValuesHeader`, `fieldValuesRecycler`, `fieldValuesSearch`, `close` and `rootView`. Callers like the tax rate dialog already expect shorter names: `root`, `closeButton`, `clearButton`, `clearButtonLabel`, `header`, `recycler` and `searchField`. Until the binding matches, those callers do not line up with it. The binding's public fields should carry these names so the dialogs that use it compile and read clearly. Each view should still be wired to the same view it is today.

Right now `DialogFieldValuesBinding` holds public final fields that mirror the layout ids. There is `rootView` for the root `LinearLayout`, `close` for the `ImageView`, and the `fieldValues…` prefix on the clear button, its label, the header, the recycler and the search `EditText`. The constructor assigns each parameter to the field with the same name. The tax rate dialog already reads `binding.closeButton`, `binding.clearButton` and `binding.clearButtonLabel`. Those names do not exist yet, so the caller and the binding disagree.

I want to rename only the public fields: `root`, `closeButton`, `clearButton`, `clearButtonLabel`, `header`, `recycler` and `searchField`. I'll keep the constructor parameter names as they are and just point each one at its renamed field. That way the call site that builds the binding, which probably passes views in the same positional order, does not have to change. Fields that callers don't need renamed stay as they are: `errorCard`, `fieldDivider`, `fieldValuesLoadingContainer`, `fieldValuesLoadingView`, `fieldValuesSearchEmpty` and `searchContainer`. I could add a getter or alias beside each old field, but that would leave two names for every view. A clean rename keeps the class small.

Any other code that reads the old names still needs a look, because it will stop compiling. That includes the binding's own `inflate`/`bind` helpers further down and other dialogs that reuse this binding. The doc comment about the root being a `LinearLayout` still holds. A test should inflate or bind the layout and check that each renamed field is the same view that was passed in the matching constructor slot. The main risk is mixing up `clearButton` and `clearButtonLabel`, or `searchField` and `searchContainer`.